The setup code refers to nested library types by names like WifiConnectionManager$Listener and WifiNetwork$WpaAuthType, importing them as if they were separate top-level classes. They are nested inside WifiConnectionManager, WifiNetwork and WifiStateManager, so these imports and references do not resolve against the network library, and the setup actions cannot compile. The setup code should refer to these types the way Java source refers to nested types, so it builds against the library.

EnsureNetworkConnectionAction implements WifiConnectionManager$Listener. It also imports WifiNetwork$WpaAuthType so it can set WPA2_PSK on the WifiNetwork it builds before calling createWifiConfiguration. The library defines WpaAuthType as an enum nested in WifiNetwork, so the source name is WifiNetwork.WpaAuthType. A top-level class named with a dollar sign does not exist there, and those imports probably fail. The Listener interfaces are very likely nested the same way. The fix is to drop the dollar-sign imports and qualify through the outer class, which is already imported: WifiConnectionManager.Listener and WifiNetwork.WpaAuthType. I could import the nested types directly instead, but qualifying through the outer class matches what the sibling files need and keeps each import list to the outer classes. Behaviour stays the same: same SSID, PSK, auth type, and the same early exit when the configuration is null.

The same spelling turns up in ConnectToWifiAction, EnableMeshAction and EnsureNetworkConnectionAction$1, including in anonymous listeners and WifiStateManager$Listener. All of them need the same rewrite, or the build still breaks. I am leaving the names of our own setup classes, such as SetupActions$SystemAction and JetstreamOperation$Callback, as they are. The test that matters is a clean compile of the setup package. Beyond that, a quick check that the configured network still carries WPA2_PSK.